The screens bind view model streams to LiveData through casts whose error side is typed with UIError. That type is imported from several different packages depending on the screen. The view model's method for the cached binding also goes by several names. Some screens build their error values from UIError.General while the base layer elsewhere expects a shared error type. We want every screen, starting with the bill history activity, to use the one shared error type from the base package. That keeps the casts consistent and error handling uniform across the app.

In BillHistoryActivity, three bindings come from viewModel.getOrCreateBinding, keyed "Bill list", "Account nickname" and "Selected item". Each is cast to PublisherLiveData or SingleLiveData of Either<UIError, ...>, with UIError imported from app.mobile.main.base. Elsewhere the same concept is imported from app.main.core.base, com.solretia.weenergies.base and app.client.core.base. The casts are unchecked. If the view model emits Either values whose Left comes from the shared error type, a cast naming a different UIError compiles, but it misdescribes what flows through. Any branch that inspects the Left value could then fail at runtime. The fix is to retype the casts.

I'll replace the UIError import with app.base.ErrorType, which sits alongside ViewModelActivity in app.base. Then I'll change the three casts to Either<ErrorType, ...>. Keeping a local alias per package would leave the fragmentation in place, so I'm not doing that. The keys and the observe/when handling stay as they are. The file already calls getOrCreateBinding, so unlike some of the fragments it needs no rename of cachedLiveData, liveData or getOrCreateLiveData. Other screens need the same treatment: their casts, UIError.General becoming ErrorType.GeneralError, BaseViewModel gaining a type parameter, and events.publishDeferred becoming select. I still need to check that viewModel.billHistoryItems, accountNickname and selectedBillIndexState actually produce ErrorType on the Left.

A test should bind each of the three streams and push both a Right and a Left carrying an ErrorType. It should check that the adapter receives the list, the nickname text is set, and the error branches run without a ClassCastException.